When loading the next page of a recipe list fails (the server answers with an error), scrolling on does not reliably recover. The "more" lists (by class, hot, new, meal, ingredient) and the weekly rank should ask for the same page again after a failed load-more. Once the server is back, paging should reach the real end of the list with no page skipped or repeated. Today this path is untested, so a lost or doubled page could go unnoticed. Users would see missing recipes or duplicate rows after a network hiccup, and that should not happen.

The list test currently opens each of the six list screens, checks the title, taps a recipe to confirm it opens DetailActivity with the right COOK_BOOK_ID, and scrolls until a known last title appears. It never makes a load-more fail, and it never checks how many rows the adapter ends up with. Reaching the last title shows that paging got to the end. It does not show that every page in between arrived exactly once. A load-more that advances its page number even when the request fails would probably still reach the last title while silently dropping a page. Duplicated rows would slip past in the same way.

I want each case to pass through a failed load-more before the normal scroll to the end, and then to assert the adapter's final item count. The expected counts go alongside each case as a fifth element: 8, 22, 22, 9, 8 and 23. They are whatever each list's data should produce when nothing is lost or repeated, and the wording "rows count the list's extras" covers lists whose adapters hold rows beyond the recipes themselves.

To make the failure happen, I considered stubbing the request layer. But the app reads AppConfig.BASE_URL, which the test support points at the running ApiServer. The least intrusive route is a shared helper that stops that server and binds a plain HttpServer on the same port, answering 500 to everything. While that is up, it scrolls the list to its last item. It waits until at least two /api/ requests have arrived and the "正在加载" footer is gone, then starts a fresh ApiServer on the same port. Waiting for two requests matters because a load-more is sent again once on failure. If I restored the server after the first request, the retry would succeed and no failure would be exercised. Waiting for the footer to disappear confirms that the list has actually settled into its failed state.

The same helper is worth using in the tab test's day rank page before it waits for 22 rows, so that list gets the same coverage. The port must be reused exactly, since the base URL is not re-read, and an IOException while binding should fail loudly rather than hang the test.